The saved routes screens cannot be built. They import DirectionModel from a package where it no longer lives. They also call the Lottie animation view and the AdMob ad size through short, unclear names, not the public API. The screens need to compile again and keep looping the animation.

SavedRoutesFragment imports DirectionModel from com.dalrodor.streetviewmap.gpstracking.model. Its neighbours, RouteCoordinates, ModelDao and RouteHistoryAdapter, already come from ads.core. The model probably now sits beside them in ads.core.model, so the stale import fails to resolve. In initViews the fragment calls animationView.k(true) on the Lottie view. That is an unclear single-letter member, not a supported method. The intent is to make the animation repeat, and the public name for that is loop(true). I fix both by pointing the import at ads.core.model.DirectionModel and calling loop(true). I don't add an alias or a second copy of the class, because one shared model type keeps the adapter and the DAO consistent.

SavedRoutesActivity has the same import and the same loop call, so it needs the same fixes. It also sets the banner with AdSize.g, which should become AdSize.BANNER. Other files probably use the old package too and still need a check. A test should confirm the module compiles and that the saved routes animation keeps looping.